The toolbar click-handler interface is named `Ttupthing`, and `ToolbarViewModel`'s `setTtupThing`/`getTtupThing` are just as opaque. Anyone adding a screen's back or right-button handling has to guess what it is. I want a descriptive name, used consistently by every view model that builds a toolbar.

Today `KefuViewModel.initToolbar` builds an anonymous `Ttupthing` whose `onclickback` prints and does nothing more when no activity is attached. It hands that to `ToolbarViewModel` through `setTtupThing` and sets the title. The same pattern repeats across the order, census and Action1weight view models. The name tells a reader nothing. The interface is really a set of toolbar click callbacks, so `ToolbarCallback` fits. The field and accessors on `ToolbarViewModel` become `toolbarCallback`, `getToolbarCallback` and `setToolbarCallback`.

I'm keeping the method names such as `onclickback` as they are, so each anonymous object keeps its body and only its supertype and the setter call change. This is a rename, plus a swap of `riderOrderList` for `riderAcceptOrder` in `OrderDetailViewModel`'s cancel dialog, so every import and call site has to move at once or the build breaks. Data-binding layouts probably still reference the old getter through `ttupThing`, and those need a look and an update too. Local variables like `thing` and `ttup` can become `callback` where that helps. A test should check that a registered callback's `onclickback` still fires from the toolbar.